A group owner cannot add a tag such as "Books" to their group from the group info editing screens, or the tag never reaches the server. The owner should be able to enter a tag, submit the group info, and have other members see that tag in the group's details. Tags matter because they describe what a group is about.

The flow I want goes like this. The owner opens group info through group_info_parent and taps channeledit_finish to reach the edit screen. From there, group_info_tag_parent opens a tag screen. On that screen the owner types into grouptag_edit_input and presses grouptag_edit_addbtn, then backs out. Submitting with group_info_submit should show the toast "修改群资料成功". Right now some link in that chain is missing or broken. Either the tag editor does not return what the owner entered to the edit activity, or the submit request does not carry the tags. I still need to check which. The fix probably touches the tag activity's result handling and the parameters the edit screen sends on submit.

The test has to pin down the end result as seen by a different account. So it fetches the group through GroupInfo_Interface.getGroupInfoDetail using OTHER_DEVICE and the token from g[0], and asserts that the "tags" field equals "Books". That proves the server stored the tag, not just that the UI displayed it locally. With a single tag, the expected string is exactly "Books". I am not asserting how several tags would be joined.